On the function limit list screen, loading more items can fail, either with a network error or with an error result from the server. When that happens, the next pull-up skips a page, so records go missing from the list. A failed load-more should retry the same page.

The paging counter `page` is probably incremented before the request goes out on pull-up. In the success path, the data is appended to `mFunctionLimitModels`. On a server-side failure, the else branch only shows a toast with `getRetMsg()` or the `attainfail` fallback. In `onError`, it only stops the refresh and toasts `neterror`. Neither failure path touches `page`, so the counter stays advanced past a page whose data never arrived. The next load-more asks for the page after it.

The fix is to step `page` back by one in both failure paths. I guard the decrement with `page > 1` so a failed first load or pull-down refresh can't push the counter to zero or below. This assumes paging starts at 1, which I should confirm where `page` is reset. I'm not restructuring things so `page` is incremented only on success, because I'd need to audit every caller that bumps it. A test should fail page 2 and then check that the retry requests page 2 again.